The session implementation compares and assigns media states, media update states and one reference state using bare integers such as 1, 2, 3 and 4. The comments repeat the same numbers, for example "state 2" or "update state 3". A reader has to know what each number means in each context, and the same number means different things for getState() and getUpdateState(). The wanted result is code and comments that say which state is meant by name, with exactly the same behaviour as today. This makes the offer/answer and teardown logic reviewable and less error-prone.

Today SessionImpl drives the whole media life cycle with magic numbers. It checks getState() against 1 through 4 and getUpdateState() against 1 through 3, and it passes the same literals to setState and setUpdateState. This happens in abortPendingMedia, start, the SDP builders for the first INVITE, the re-INVITE and the answer, restoreMedia, removeMedia, preprocessOfferedMedia, the ACK handling, the incoming-offer handling, handleInviteMediaAnswer, the pending-update check, activatePendingMedia and terminateAllMedia. The REFER path also calls reference.setState(2). The comments mirror the numbers, so they give no more meaning than the code.

The real problem is ambiguity. In the re-INVITE builder, "state 3 and update state 2" means active media with a pending proposal. A bare 2 next to getUpdateState() reads the same as a bare 2 next to getState(), which means pending. A slip between the two would compile and run quietly. The Media interface already defines named constants for these values. Going by how the code uses them, 1 is STATE_INACTIVE, 2 is STATE_PENDING, 3 is STATE_ACTIVE and 4 is STATE_DELETED. For update states, 1 is UPDATE_UNCHANGED, 2 is UPDATE_MODIFIED and 3 is UPDATE_REMOVED. For the reference, 2 is Reference.STATE_PROCEEDING. I will use those constants through the Media and Reference interfaces. I will not add private constants in this class or wrap the checks in helpers like isActive(). Private copies could drift from the API values. Helpers would change the shape of the code, when this work should only rename things.

I must not change any value. Before I replace each literal, I need to confirm that the constant really holds that integer. If Media.STATE_PENDING were not 2, every branch would quietly change. I also keep the structure exactly as it is, including the odd parts. The first branch of restoreMedia sets inactive media to deleted and drops it from the new list. The pending check treats any update state other than UPDATE_UNCHANGED on active media as pending. removeMedia leaves pending or deleted media alone. terminateAllMedia deletes every media whatever its state. These are existing behaviour, and only their wording changes.

The comments need the same care. Every "state N" in a comment becomes the matching constant name, so the code and its explanation agree. Examples are the note in sendRequest's try block, the restoreMedia summary, the removeMedia note, and the javadoc on abortPendingMedia, preprocessOfferedMedia and terminateAllMedia. The REFER comment moves from "state 2" to Reference.STATE_PROCEEDING. I have to check that Reference is imported or at least reachable in this file, and the same for Media. Some wrapped comment lines get longer, so I reflow them to keep the line width.

Nothing outside this file should need to change, because the constants already exist on the public interfaces. Still, I should search for any other literal state comparisons that might be left. A quick check that MediaImpl's setState and setUpdateState accept these int constants without a cast is also worthwhile.

Tests should show that behaviour stays the same. The first INVITE carries descriptors only for inactive media, and a successful send moves that media to pending. The ACK or the final response moves pending media to active and preprocesses it. A re-INVITE offers proposal descriptors for modified media and zero ports for removed media. A zero-port answer to a removal sets the media to deleted. A failed re-INVITE makes restoreMedia clear the proposals and keep active media with UPDATE_UNCHANGED. An incoming REFER creates a reference in the proceeding state. If the existing tests pass with no edits, that is the main sign the mapping is correct.